On the real estate realtor screen, tapping the realtor's contact image is meant to open that seller's contact information (job 78). No browse test checks this today, so a broken destination or listener would go unnoticed. The tap needs to stay verified.

The browse tests already start the main activity through AnimalsTestSupport and navigate into real_estate_navigation. One of them binds FragmentRealEstateRealtorBinding and checks the rating text reads "3.0". None of them covers the contact image, imageLocalRealEstateRealtor. The realtor fragment probably reads currentSellerId, realEstate and bacRealEstate from its arguments. That is why I navigate to realEstateRealtorFragment with a bundle holding "karim", "land" and "RealEstateCityListFragment" rather than tapping through the list screens. Tapping through would tie this test to the layout of unrelated screens.

The test binds the current fragment's view and calls performClick on the image. It then idles and asserts that the nav controller's current destination is sellerContactInformationFragment2. I check the destination id, not a view inside the contact screen, because the contract is "opens their contacts". The id pins the exact graph entry, and the numbered name suggests there may be more than one similar destination. I make no production change, assuming the click handler already navigates. If it doesn't, this test will show that.